The channel list marks a new feed version as current as soon as it starts downloading the items. If that download fails, the app keeps showing stale or empty cached data and never retries, because the stored version already matches. The list should only be treated as up to date once its items have actually downloaded. Also, leaving the screen before a callback arrives must not crash it.

Right now onReceivedVersion compares the server version with the one in versionDataSource. When the server's is higher, it calls getBFeedItems() and then at once writes the new version with setVersion. So a failed item download still records the version as current, and every later load takes the loadListFromDatabase branch without ever fetching again. The fix is to remember the incoming version in a field, newVersion, and write it only in onReceivedResults when results is non-null. A null result leaves the stored version alone, so the next load sees version > dbVersion again and retries. I considered rolling back the version on failure instead, but writing on success is simpler and can't leave a half-committed state.

Both callbacks can arrive after the user has navigated away. That is why onReceivedVersion returns early when the fragment is not isAdded(), and why onReceivedResults only reloads the list when it is still added. It still stores the version, since the items are already in the database. RssFeedsFragment has the same pattern and needs the same treatment. Tests should check that a missing items file leaves the version at 0, that a successful sync stores it, and that leaving for Settings before the callbacks fire doesn't crash.